When a password expires, the app sends the user to the login screen with the password-expired message, but it only switches off auto-login. It does not end the session the way a failed login does. An expired password should leave the app in the same signed-out, reset login state as any other failed login. The login flow should not start from leftover session state.

Right now openPasswordExpired in NavigationUtil only writes "autoLogin" = false through PreferenceUtil. It then opens LoginActivity with ACTION_LOGIN_FAILED and the expired-password error message. A real failed login probably does more than clear that one flag; I should check what the app initializer's resetLoginPage tears down. If I keep setting the flag by hand, this path will drift from the failed-login path whenever that teardown changes. So I'll reach the initializer through the application, casting activity.getApplication() to IrisApp, and call getAppInitializer().resetLoginPage(). That needs the IrisApp import. The javadoc should then say the expiry ends the session just as a failed login does.

I need to confirm that resetLoginPage still switches auto-login off. I also need to confirm it is safe to call before this method builds the intent and finishes the activity. The application is always IrisApp in this app, so the cast should hold; test apps probably extend it too. A test should pin down that after the password expires the session is ended like a failed login, auto-login is false, and the login screen shows the expired message.